The screens that share a refresh flow do not agree on how the view model's refresh call is named. EvaluationsSummaryFragment passes isRefreshing and force. The target list and the weekly screen each name the arguments differently. The competency category is set through a different mechanism from the milestone type. We want one consistent way to trigger and finish a refresh, and to set the summary's category, across these fragments. Then each screen reads the same, and shared view-model behaviour can be relied on.

Right now EvaluationsSummaryFragment calls setRefreshing(isRefreshing = ..., force = ...) in three places. The first call, with refreshing false, is made in the observer after every emission. The second, true with force set, is made on LoadingStateAction.RETRY. The third, true without force, starts the initial load. The fragment also assigns competencyCategory as a property, even though it sets the milestone type through setMilestoneType. Other fragments use forceUpdate or isSilent for what seems to be the same second argument. That inconsistency is probably the reason for this cleanup: the view models are being brought to one setRefreshing(refreshing, force) signature.

For this file the fix is mechanical. I rename the named argument isRefreshing to refreshing at all three call sites and keep force. I also switch the category assignment to setCompetencyCategory(args.title), which matches setMilestoneType. I keep the named-argument style rather than passing the first argument positionally like BaseTargetListFragment. Named booleans make the difference between the RETRY call (force true) and the initial call (force false) obvious. The view model must expose setCompetencyCategory and the renamed parameter, or this won't compile. I still need to check how the view model uses the category once it is set.

Behaviour should not change. Every emission still ends the refresh indicator, RETRY still forces, the initial load doesn't force, and swipeRefresh stays disabled while the status is LOADING. A test should pin down three things: RETRY triggers a forced refresh, the first load is unforced, and the category from args.title reaches the view model before loading starts.